The shared ad helper class `a_2` and its one-letter methods (`s`, `q`, `c`) give no hint of what they do. Every ad loader and timeout task calls them. The helper and its methods should have names that say what they do, so that the ad code reads clearly and is easier to maintain.

In `RewardedAdTimeoutTask.run`, a timeout sets `isTimeOut` to true and `isLoading` to false. It then calls `a_2.s("admob rewarded timeout")` to log, and after that either moves on to the next app-open position or continues with the remaining ids. Elsewhere, `a_2.q` takes a load error and the `ErrorReporter` instance, and `a_2.c` returns an `AdRequest`. The names hide all of this. I want to rename the class to `StringAndAdHelper`, and its methods to `log`, `reportError` and `newAdRequest`.

I am keeping the helper as a single class in the same package. Moving it or splitting it would touch more code than this cleanup needs. Because the change is a rename, behaviour does not change: the same message is logged and the branching stays as it is. Every caller has to be updated in the same step, including those that use the fully qualified name. I still need to check other members of `a_2` and any callers I haven't found yet. The project compiling with nothing referring to `a_2` is the main check.